When a user leaves the card conversion screen while a network request is still running, such as PIN verification or the conversion itself, the app can crash once the response or failure arrives. The callback still tries to use the activity and context and show dialogs for a screen that is gone. Late results should be ignored quietly once the screen is no longer attached.

In ConversionRedimoneyCardFragment, the Retrofit callbacks for the ATM PIN verification and the HMConvert request dismiss the progress dialog and then go straight on. The failure paths call requireActivity() for AnalyticsEvents.logVerifyPinError, requireContext() for DialogUtils.showErrorDialog, and requireActivity().getString for the message. The success paths go on to read the response body and probably touch views or navigate. If the fragment has been detached by then, requireActivity() and requireContext() throw IllegalStateException, and that is the crash. Cancelling the calls in onDestroyView is an alternative, but the Call objects are not kept as fields, and an in-flight response can still be delivered. So I check isAdded() right after progressDialog.dismiss() in each of the four callbacks and return early when it is false.

I keep progressDialog.dismiss() before the check so the non-cancelable dialog always closes, as the existing comment says it should. The cost is that the analytics event for a late failure is dropped, which seems fine. The same pattern is needed in the other fragments that use async callbacks: Signature, IdUpload, Recording, and the Kotlin Selfie and SendOtp AuthTokenManager onSuccess callbacks. A test should finish the fragment, deliver a response and a failure, and assert that nothing crashes and no dialog is shown.